The task detail screen can crash when a task has no process attached. Tapping "submit progress", tapping "accept/check", or going on to the form-filling screen after assignees are chosen all read the task's process form without checking that the process itself exists. These flows should open normally and simply pass no process form when there is none. Separately, the accept/check label is sometimes hidden even though an earlier match in the list made it visible. It should stay visible once a match is found.

In the click handlers for R.id.linear_cur_progress and R.id.tv_checked, the guard reads `taskList.taskProcess.processForm != null` twice in a row. It was clearly meant to check the parent first. Because it never checks `taskList.taskProcess`, it dereferences a possibly null process. The later method that builds the TaskFormFillingActivity intent from a `jsonArray` of assignees has the same hole. For tasks without a process, all three paths throw a NullPointerException. The fix is to make the first clause `taskList.taskProcess != null` in each place. The rest of each condition stays the same. I prefer this over defaulting `taskProcess` in the model, because the model's other users probably rely on null meaning "no process". In the tv_checked case, a null process then falls to whatever the existing else branch does instead of crashing. I still need to confirm that branch is the right behaviour for process-less tasks.

Around line 958 there is a loop that sets `checkedTv` to visible or GONE per element. After the branch that handles a match, it keeps iterating. A later non-matching element then hits the outer else and hides the view again, so the result depends on the last element instead of any match. Breaking out of the loop once the matching branch runs fixes this. Whatever visibility that branch decided is then final.

For tests, I would open the progress, check and form-filling paths with a task whose `taskProcess` is null and assert that no crash occurs and no "processForm" extra is set. I would also check that with a populated form the extra is still passed. For the visibility loop, a list where a matching entry comes before non-matching ones should leave `checkedTv` in the state the match set.